Several Robolectric tests each carry their own copy of the same view-tree walking code: finding a RecyclerView by id with an adapter, finding the first EditText, finding a view by its text. The copies drift and clutter the tests. Tests in other packages should reuse one shared set of helpers.

PayCodeTest keeps a private recursive list(View) method. It returns the first RecyclerView with id R.id.order_ry that has an adapter, and walks ViewGroup children depth-first. That is the same logic as MainSteps.list(root, id), which already documents the case of layouts reusing an id. MainSteps can't be called from this package, though: the class is package-private and list, all and shows have default access. So I'll make MainSteps, list and all public. shows will go through a new public withText built on all, so RegisterTest can drop its own finder and OrderCashTest can use all(..., EditText.class, ...) in place of its private editText walker.

In PayCodeTest I'll keep list(View) as a one-line delegate to MainSteps.list(root, R.id.order_ry), so the call sites stay the same, and I'll remove the ViewGroup import. The behaviour has to stay identical: same id check, same adapter requirement, same first-found order. The existing assertions should be enough to cover it. One thing to watch is that all(...).get(0) throws where the old walker returned null. That only matters if a screen has no EditText at all.